The adapters load images through Glide using the unclear names `d_2`, `c`, `b` and `a`, which do not match Glide's public API. That makes the loading code hard to read and maintain. The picture adapter and the other adapters should load images through Glide's documented calls, with the same behaviour as now.

In the feedback picture adapter, each non-empty item is a local file path. Today it is loaded with `d_2.c(mContext).b(new File(item)).a(...)` into `iv_picture`. An empty item in the last position gets the add-picture drawable. The chain reads like Glide's with/load/into, but the names are unclear, and nobody can tell from the call site what it does. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(new File(item)).into(...)`. I keep the same `File` argument and the same target view. The empty-item branches stay exactly as they are.

I could add a small wrapper of my own, but calling Glide directly is the least indirection. It also matches how the chat, service chat, YB exchange and comment adapters are being switched to the same form. Other users of `d_2` elsewhere in the project still need a look so nothing keeps the old import. A test should check that a file path item still loads into `iv_picture`, and that the trailing empty slot still shows `icon_add_picture`.